When an SLO CSV contains one bad row, the importer drops more than it should and sometimes keeps what it shouldn't. After any validation failure the flag stays false across blocks: an invalid SLO row poisons the previous, valid SLO. An invalid last block is still stored at close. Rules from a rejected block leak into the next SLO. Each SLO block (its SLO row plus following rule rows) should be accepted or rejected on its own. A bad row should affect only its own block.

Today the processor keeps a single `isValid` flag. Any row that fails validation sets it to false, including an SLO row. When an SLO row arrives in state RULE or SLO, the previous `currentSlo` is stored only if `isValid` holds, and control then falls into INIT where `isValid` is reset to true. So an invalid SLO row first wipes out the previous block's validity before that block is judged. It then gets a clean true for its own block. Also, `currentRules.clear()` sits inside the `if (isValid)` branch, so rules from a rejected block carry over into the next SLO. Finally, `close()` stores the last SLO whenever `currentSlo` is non-null, ignoring validity.

I want validity scoped per block. The failure path should skip clearing `isValid` when the event is SLO. That way the previous block is judged only by its own rows, and the new block's flag starts from the SLO row's own result: `isValid = rowValid` in the INIT fall-through. Rule rows that fail still set it false for the current block. The rule list must be cleared regardless of whether the previous SLO was stored. `close()` needs the same `isValid` guard. The field's doc comment should reflect the narrower meaning. Simply resetting the flag elsewhere would not fix the ordering problem, because the store decision happens after the failure path runs.

Tests should cover several cases. A valid SLO followed by an invalid SLO row should keep the first. An invalid SLO row followed by valid rules and a valid SLO should drop the invalid one only. An invalid rule in the last block should drop that block at close. A rejected block's rules must not appear on the following SLO. The error status still records every failing line.